The contacts app cannot tell whether the installed MeeTime (HwVoipService) supports removing one of the user's HiCall devices from its detail page, or setting a shared HiCall device to vibrate the same way as the phone. The device detail UI needs to know, so it offers these options only when MeeTime can carry them out.

EmuiFeatureManager already answers MeeTime capability questions through isHwVoipServiceFeatureOn(context, key), which takes a feature key string. I add two thin wrappers, isSupportRemoveDeviceFeature and isSupportModifySameVibrationFeature, that pass "is_support_remove_device" and "is_support_modify_same_vibration". I could have callers call isHwVoipServiceFeatureOn directly with literal keys, but named static helpers keep the key strings in one place and match how the class exposes features. How isHwVoipServiceFeatureOn behaves when the service is missing or does not recognise a key still needs a look. Callers should treat false as "hide the option".

The device detail page that uses these checks changes in other files, along with helpers such as magic-window detection and theme colour. A test should confirm that each wrapper asks for its own key and returns exactly what isHwVoipServiceFeatureOn returns for that key.